Two problems with the topic list. First, if the topics are invalidated while a summary request is still running, the next load starts a second, overlapping summary request, so two answers race to fill the list. Only one summary request should be in flight at a time, whatever happens to the source state meanwhile. Second, when a topic's remote icon fails to load, the local fallback icon briefly appears and is then replaced. The local icon should stay.

Right now the only guard against a duplicate request in the load method is `topicsSource == ETopicsSource.PENDING`. The method that clears only the source, so the next load fetches again while the current list stays visible, can reset that state while a request is outstanding. The next call then passes the guard and fires another summary call. I don't want to stop that clearing method from touching the source, because its job is to mark the data stale. So I'll track the network call separately with a private flag. I set it right after marking the source PENDING, before the call, and reset it first thing in the `LtCall.inAnyCaseNullable<GetSummary>` callback, which probably runs on both success and failure. The guard then checks either condition. I mark the flag `@Volatile` because the callback may arrive on a different thread than the caller. One edge case needs a look: if the callback can ever be skipped, for example on cancellation, the flag would stay set and block every later load. A test should invalidate mid-request, call load again and expect no second request, then complete the callback and expect the next load to go through.

For the icons, the Glide `onLoadFailed` listener sets the local icon and then returns false. Returning false lets Glide still apply its own failure handling to the target, which overwrites the icon just set. Returning true consumes the failure so the local icon stays. A test should fail a remote load and check that the view ends up showing the local icon.